The product information screen crashes when a connected device reports a firmware or hardware version shorter than four characters, because the version formatting assumes at least four. A short or odd version string should not take the screen down. It should show whatever characters are there, in the same "first two, dot, next two" shape, still ignoring anything past the fourth. Also, a divider in the purchase-info section appears to reuse an id that may collide with another model, and it should have its own unique id.

Today the firmware and hardware rows build their detail text with String.format and it.substring(0, 2) and it.substring(2, 4). The comment itself admits this needs at least four characters. Any shorter value from recentConnectorData throws and crashes the controller's model building. Characters after the fourth are simply dropped, which is fine.

I'll replace the substrings with take(2) for the first group and drop(2).take(2) for the second, in a string template. These never throw. "0412" still gives "04.12" and "041234" still gives "04.12". "041" gives "04.1", "0" gives "0." and an empty string gives ".". I could guard on length and skip the row, but showing the partial value is more useful and keeps the row present. The trailing dot in the very short cases is a little odd, but I accept it. The firmware comment needs rewording to describe the new short-input behaviour. The hardware comment still holds as written.

Separately, the static divider under the expanded purchase section uses id "dividerStatic26". Epoxy needs unique ids, and that one probably clashes with another divider elsewhere in the controller, so I'll rename it to "dividerStatic26buyInfo". I should still check the rest of the file for duplicates. A test should check the version formatting for inputs of length zero, one, three, four and more than four, and confirm none of them throw.